Each time the image Browse button is used in the element properties dialog, the file chooser's filter list gets another copy of the image filter. Users end up with repeated entries. The chooser should offer the image filter once, already selected, no matter how often it is opened.

Right now onBrowseImage calls fileChooser.addChoosableFileFilter(new ImageFileFilter(this)) on every click. The chooser is a field that is reused between clicks, so each call adds one more ImageFileFilter instance to its list of choosable filters. Because a new instance is made each time, the chooser probably treats each one as a separate filter and shows it again. After a few browses the filter combo has several identical image entries.

I plan to set the filter once while the dialog's components are set up, next to the imagePreviewPanel setup, and to use setFileFilter instead of addChoosableFileFilter. That installs the filter and selects it as the active one, so images are filtered by default. I could instead check for an existing filter before adding, but setting it once at construction is simpler. The "All files" entry probably stays available. A test should open the browse dialog more than once and confirm that exactly one image filter is listed and that it is selected.